The data binding class for the recycler list item, and its sibling item bindings, call methods and types with unclear single-letter names: `iz`, `ViewDataBinding.b`, `a(...)`, `c()`, `d()`, `e()`, `g()` and `jn.a(...)`. These do not match the public API of the androidx data binding library, so the classes are hard to read and will probably not build against that library. They should use the library's real types and method names. Binding behaviour must stay the same, so the item layouts keep working and the code becomes maintainable.

Right now `RecyclerListItemBinding` takes its binding component as an `iz` and holds `includes` as a `ViewDataBinding.b`. The public constructor builds its bound-view array with a static `a(bindingComponent, rootView, 4, includes, viewsWithIds)`. The private constructor ends with `this.a(rootView)` and `this.d()`. The view model setter ORs bit 1 into `dirtyFlags`, then calls `this.a(3)` and `super.g()`. The overrides are `a(int, Object, int)`, which returns false, `c()`, which does the binding work, `d()`, which sets `dirtyFlags` to 2 and calls `g()`, and `e()`, which reports whether flags are pending. The title is set through `jn.a(titleView, title)`. None of these names say what they do. Because the overrides carry `@Override`, they have to match real members of `ViewDataBinding`. That ties the class to names the library does not publish.

I want to map each call to the `ViewDataBinding` member it plays the role of, and use the public name. The component becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The view-array helper becomes `mapBindings`, and `a(rootView)` becomes `setRootTag`. `d()` becomes `invalidateAll`, `g()` becomes `requestRebind`, `c()` becomes `executeBindings`, `e()` becomes `hasPendingBindings`, and `a(int, Object, int)` becomes `onFieldChange`. The title setter becomes `TextViewBindingAdapter.setText`. I could keep thin aliases that forward the old names to the new ones, but that leaves two vocabularies in the class. It also does nothing for the `@Override` methods, which must carry the library's names anyway. A straight rename is simpler and leaves nothing to maintain.

The tricky part is that `a` is overloaded four ways, so I can't treat it as one method. `a(rootView)` takes a View and sets the root tag. `a(3)` takes a single int property id and is the property-change notification, so it becomes `notifyPropertyChanged(3)`. `a(int, Object, int)` is the field-change callback. Each has to be told apart by its argument types. The numbers themselves stay as they are: the view count 4, property id 3, dirty bit 1 for a set view model and 2 for the initial bind, and the `viewsWithIds` entry mapping to slot 3. The slot layout stays too: 0 is the container, 1 the title, 2 the action, and 3 the RecyclerView handed to the super constructor.

This can't stop at one file. The superclass `RecyclerViewListBinding` takes the component in its constructor, so its parameter type probably needs to become `DataBindingComponent` as well, and that still needs a look. The sibling bindings follow the same pattern: `RecyclerTextItemBinding`, `HalfHeightBannerItemBinding` and `ColoredImageTextItemBinding`. They should get the same renames so no opaque names are left. Anything else that calls these constructors or the old short names also needs checking.

A test should show that behaviour is unchanged. After construction, `hasPendingBindings` should report pending work, because `invalidateAll` sets `dirtyFlags` to 2. After bindings run, it should probably report none. Setting a view model should update the title text and its visibility. It should not attach the action click listener again, since that is attached only on the initial bind. A null view model should leave the title null and hidden.